The Area of Service settings screen shows only the current provider name ("ACME" or "艾克米") and gives no way to see or pick from the available service regions. Users who need to switch regions cannot. The screen should load the region list from the server, show each region by name in a scrollable list, and let the user tap one to begin switching to it.

Right now the initView of AreaOfServiceActivity only sets localized text on sbCurrentName and sbName based on SystemConfigUtil.getLanguage(). Nothing populates the list area of the layout, and nothing asks the presenter for data. So I'll wire up the screen's existing pieces. The refresh layout goes into the refreshLayout field with pull-to-refresh turned off, since a single load on open is enough. The loading layout goes into loadingLayout, probably so the base MVP handling can show loading and error states. The recycler gets a LinearLayoutManager and a RecyclerCommonAdapter<RegionInfo> that starts with a null list and reuses item_choose_identity, binding item.getName() to tvItemName. I'm reusing that item layout instead of writing a new one because it already renders a single name row. Tapping a row calls setBeforeHttpPopup(position), and then mvpPresenter.getList() starts the fetch.

I still need to check that the presenter's list callback fills listAdapter and handles an empty result. The adapter also has to cope with starting from null. A test should confirm that opening the screen requests the list once, that each RegionInfo name appears as a row, and that tapping a row passes that row's position to setBeforeHttpPopup.